Reading a payment request from another phone or tag over NFC does not work. When the tag has no usable NDEF record through the normal path, the reader stops instead of trying the ISO-DEP route. The ISO-DEP route itself sends no real commands, so nothing is ever read. Longer NDEF messages also need more than one read. The hex dump used when logging comes out empty. I want NFC reading to return the Lightning invoice, LNURL or address from both plain NDEF tags and phones doing card emulation, so the Send offer banner can appear.

Today the tag handler in NfcViewModel first tries Ndef.get(tag). Inside the `use` block, when both ndefMessage and cachedNdefMessage are null, it does a bare `return`. Because `use` is inline, that `return` leaves the whole enclosing function. So when a tag has no usable NDEF message, the handler quits before it ever gets to the ISO-DEP fallback. I'll change it to a labelled return of null from `use`. Then `uri` simply ends up null and the following code gets a chance to run.

The fallback, readNdefFromIsoDep, has the right structure for the Type 4 tag procedure: select the NDEF application, select the capability container, read it, select the NDEF file, read the two-byte length, then read the payload. But every command is an empty byte array, so no command is ever real. I'll fill each one with the proper APDU:
- the SELECT by AID for the NDEF application, with a trailing Le;
- SELECT by file ID with P2 0x0C for the CC file E103, and again for the NDEF file ID taken from the CC;
- READ BINARY of 0x0F bytes for the CC;
- READ BINARY of 2 bytes for the length header.

The existing check of `r3.size < 17` already fits a 15-byte CC plus the status word, so it stays as it is.

The payload read needs more than a single command. The length header takes up offsets 0 and 1, so the message starts at offset 2, and one READ BINARY can't always return it all. The CC bytes 3–4 hold MLe, the largest read the card allows. I'll cap that at 0xFF, because Le is sent as a single byte in a short APDU. Then I loop. Each pass puts the current offset, split high/low, into P1/P2 and asks for min(maxRead, remaining) bytes. It appends `responseData` until it has collected `ndefLen` bytes. I considered building one larger read instead, but many HCE implementations and real tags refuse Le above MLe, so chunking is the option that works.

Edge cases drive the guards. The header response must be at least 4 bytes: 2 bytes of data plus SW1/SW2. Otherwise indexing r5[0] and r5[1] could read the status word as length. Inside the loop, a response of 2 bytes or fewer carries no data, and I return null on it. Without that, a card that answers 9000 with no data would keep the loop spinning forever. The existing checks for `ndefLen == 0` and `ndefLen > maxNdef` still reject nonsense lengths before any loop starts. Parsing stays inside runCatching, so a malformed message becomes null instead of crashing.

Two smaller fixes go along with this. The `toHex` helper formats each byte with an empty format string, which yields an empty string, so every hex dump in the logs is blank. It needs "%02x". I'll also add a file-private TAG constant, matching the pattern other view models in the project use. The banner composable reads `nfcOfferState` and `dismissNfcOffer`, so whatever feeds that state probably depends on this read path working. That part is worth a look, but I don't expect to change it here.

A test should pin these down with a fake IsoDep that records the APDUs and answers from a scripted CC and NDEF file:
- the exact command sequence;
- that a message longer than MLe is put together correctly from several reads at the right offsets;
- that a short header response, or an empty data response, gives null rather than an exception or a hang;
- that a tag with an Ndef technology but no message falls through to the ISO-DEP path;
- that `toHex` produces two lowercase hex digits per byte.